The field named turnTimeoutMillis in the multiplayer server activity is misleading. It has nothing to do with turn timeouts. It controls how long a player's chat message stays visible and how long to wait before the follow-up action runs. It should be named for what it does, consistently with the other game activities.

Today turnTimeoutMillis (1500) is used in two places. The tick loop compares each player's idleTicks against turnTimeoutMillis / tickMillis and calls refreshPlayer once that is exceeded. The notify path calls sendChatMessage and, if a runnable is given, posts it with that same delay. Neither use is a turn timeout. Both measure the lifetime of a player's message. The name invites confusion with the real turn countdown logic that probably lives elsewhere. I'm renaming it to messageMillis rather than splitting it into two constants, because both uses are meant to stay in lockstep.

This is a pure rename with the value unchanged, so the refresh threshold and the post delay behave exactly as before. The same field appears under the same old name in the single-player and client activities, and as turnTimeout in the online activity and its tick thread. Those need the same rename, including the doc comments that mention it, so the codebase uses one term. A test would only need to confirm that refresh timing and the delayed callback are unchanged, but compiling cleanly is the main check.